MainActivity has two small readability problems. The back-press callback registration is broken across several lines with stray blank lines, and the URL variable in the certificate transparency check is declared and nulled well before it is used. The code should read cleanly, with no change in behaviour.

In onCreate, the call to getOnBackPressedDispatcher() ends with a dot, and addCallback(this, callback) follows after a blank line. It compiles, but it looks like an unfinished edit, so I'll join it into one call. In isCertificateTransparencyValid, `url` is declared as null outside the try and only assigned inside it. The unchanged lines use it only within the try. I'll still check the rest of the method for any later use before moving the declaration inside the try and dropping the null initialiser.

Both edits are purely structural. The same callback goes to the same dispatcher with the same owner, and the same URL is built from urlStr. A MalformedURLException from the constructor follows the same path as before. I'm not touching the connection logic, the odd spacing in the HttpURLConnection cast, or the extra blank lines. No new test is needed; existing behaviour should stay green.